On the profile screen (PeopleInfoActivity), a user can pick a grade and a preparation status. Saving looks like it works, and the choices are kept on the device. But they never reach the server, so after a reload the user's profile on the backend has no grade_id or current_state. The selected grade and preparation status should be sent when the profile is saved, so the server record matches what the user chose.

The save path in PeopleInfoActivity checks the exam time first and toasts "请选择考研时间" if it is missing. It then builds HttpParams with avatar, nickname, the school and major fields, and sex. A comment there says the grade and preparation-status ids are left out of the request and that onSuccess still stores them locally. That is why the server never learns them. REGISTER_GRADE_ID and REGISTER_STATE_ID already hold the picked ids, so the fix is to put them into the params as grade_id and current_state and delete the stale comment.

Neither row is required, so I add each field only when its value is non-empty. I use TextUtils.isEmpty, which, unlike the "".equals check nearby, also treats null as empty. That way a user who skips them sends nothing, not an empty string. I won't make them mandatory with a toast the way exam time is, because that would change when saving is allowed.

For the test, I extend the existing flow. First I check which rows each mode shows, so the fields that saving asks for are actually visible. Type "y" should show the university, major, exam university, exam major and exam time rows. Type "z" should show university, major background and exam time. Then I pick "大三" for grade and "在校备考" for preparation status, both with id "3", and save. The fetched user info should come back with grade_id "3" and current_state "3", alongside the existing sex, nickname and now_school_id checks.